MimeOverrides builds its extension-to-MIME map through LikesUserHolder.mapOf and Pair2 wrappers. These are unclear helpers that have nothing to do with MIME types. The map should come from standard Kotlin collection and pair types. That makes the mkv and glb overrides easy to read and stops them depending on unrelated holder code.

Today extensionMimeTypes is a static final Map. It is filled by LikesUserHolder.mapOf, which receives two Pair2 entries: mkv to video/x-matroska and glb to model/gltf-binary. The contents are fine. The problem is the dependency. A class named for a likes list should not own a general map factory, and Pair2 is a homemade tuple. The same cleanup is under way elsewhere: FiltersClickListener is moving from MapBuilder with KeyValuePair to kotlin's MapsKt.mapOf with kotlin.Pair. Following that pattern keeps the codebase consistent.

I will import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with two new Pair<> entries. The raw Map field type stays as it is, so callers see no change in type. I am not switching to ImmutableMap.of the way ImageMimeTypes does, because that would mix a third idiom into this small class. One thing still needs a look: whether LikesUserHolder.mapOf and Pair2 have other callers before they can be retired. A test should check that both extensions resolve to their exact MIME strings and that the map holds only those two entries.